The life-habit graph test for sleepiness checks only the line graph and the "this period" value after a level-4 entry. It never checks the calendar view. We want coverage showing that switching to the calendar puts the recorded level's own sleepiness icon in today's cell, so a wrong or missing icon is caught.

Right now the sleepiness test records a level-4 entry and then checks two things. The graph holds a single point keyed by the day of month minus one with value 4.0, and thisPeriodValue reads "4". Nothing checks the calendar grid that graphSwitchButton toggles to, so a regression in how CalendarGridPresenter chooses the day icon would go unnoticed. I'll stay on the same page: click the switch button, let StartChain settle, then pull today's view holder out of calendarView.

The grid probably starts at Monday. If so, the cell index is the first-of-month day-of-week value minus one, plus today's day-of-month minus one. That has to match how the presenter actually lays out leading blanks, which I still need to confirm. I'll cast the holder to CalendarGridPresenter.CalendarViewHolder and use Robolectric's shadowOf on dayIcon's drawable to assert the resource id. The expected id is rate4_filled_nopad_24_off, the icon for sleepiness level 4. This needs an import of CalendarGridPresenter and nothing else.